The point overlay's label-culling code uses a misspelled local, `mapRigt`, for the right edge of the on-screen test area. The typo makes the bounds checks harder to read and search. Nearby map classes have similarly vague names, such as a generic `v` for an inflated layout and `line` for a polygon ring. The names should say what they mean, with behaviour exactly unchanged.

In the point layer's draw code I compute four bounds: `mapLeft`, `mapRigt`, `mapTop` and `mapBottom`. Each is the view's width or height pushed outward by `MAP_OFFSET_SCALE`. Then, in two separate places, I test each projected point's `pt.x`/`pt.y` against them before measuring the marker height and placing the label. The right-edge variable is just misspelled. The logic is correct: strict inequalities against `mapView.getWidth() * (1 + MAP_OFFSET_SCALE)`. So this is purely a rename to `mapRight`. The declaration and both condition sites have to change together or the file won't compile. The compiler will catch a missed one, since the old name would be undeclared. I'm not touching the comparisons or the offset arithmetic. The comment's 480 px example still holds.

While I'm cleaning names, I'm doing the same in the sibling classes. In `HTMapView` the inflated layout `v` becomes `layoutView` at every `findViewById` call. In `HTMapLayerPolygon` the list of vertices is a closed ring, not a line, so `line` becomes `ring`, including the size check and the vertex loop. These are local-scope renames with no API effect. A test would only need to confirm that labels still appear for points within the half-view margin and not beyond it. Existing rendering behaviour should be identical.